SkinInfo still depends on a project-local helper, lang.Checks, for its constructor parameter null checks and for the field comparisons in equals. Other classes are moving away from such local shims to the Kotlin standard runtime helpers. Keeping a separate helper for this one class means another wrapper to maintain and behaviour that may drift from the rest of the codebase. SkinInfo should use the same standard runtime null-check and equality helpers as the other classes, and construction and equality should behave exactly as they do today.

Right now the SkinInfo constructor calls Checks.checkParameter on packageName, name, author, previewPath and version before it assigns them. The boolean flags go to the hd.a_2 superclass or are stored directly. The equals method compares the four leading strings and version through Checks.areEqual and compares isActive, isFavorite and isBuiltin with plain inequality. The only coupling to lang.Checks is that import and these calls. Other classes in this round, such as Migration, now call kotlin.jvm.internal.Intrinsics, so SkinInfo should go the same way.

I want a straight swap. checkParameter becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, and areEqual becomes Intrinsics.areEqual, which already treats null correctly. I could write the comparisons with java.util.Objects.equals or explicit null checks, but that would set SkinInfo apart from the shared convention. The order and count of comparisons in equals stay as they are, the boolean checks stay unchanged, and the file needs the Kotlin runtime on the classpath. It probably already has it, given the other classes. I should confirm that the exception type checkNotNullParameter throws matches what callers expect from the old helper. After this, I should check whether lang.Checks has any callers left.

A test should construct SkinInfo with each of the five string parameters set to null in turn and check that it throws and names the right parameter. It should also check that equals is reflexive, is true for two instances with identical fields, and is false when any one field differs.